The T2MS import/export summary and the fuel cell total no longer line up with the current fragments and view bindings. The observer code still reads the T2MS fragment's two format-string fields, which the fragment now keeps private. It also writes to binding views under names the layouts no longer expose. As a result, the observer code fails against the current fragment and bindings. The import and export sums and the fuel cell total must show again in the right views. The "--" placeholder for empty series must keep working, and the chart callbacks must still be wired.

In the Darfon T2MS branch, the dispatcher unpacks a pair of import and export entry lists. It formats each list's sum with a string resource read off the fragment, through `valueFormatRes` and `energyFormatRes`. It writes the results into `noteLabel` and `powerLabel` on `fragment.binding`. An empty list shows "--" so that no data can be told apart from a true zero, and the export sum goes through formatPower as an absolute value. In the fuel cell branch, it writes the summed total into `measurement2Value` and reaches the chart through `binding.chart`. It attaches the two-way selection callback, the empty-data callback and the calendar setup there.

The fragment now marks both format fields private, so the dispatcher can no longer read them. I am switching to the fragment's first and second value format accessors. I still need to confirm those accessors return the same resources the private fields hold, normal_cost_format for import and normal_power_format for export. The T2MS texts now go into `firstValueText` and `secondValueText`. For the fuel cell, I point the total at `totalValueText` and all three chart lookups at `chartWrapper`. That matches the T2MS branch, which already casts `fragment.binding.chartWrapper`.

I am not reopening the fragment's fields as public. That would undo the encapsulation it just gained. I am also not resolving the views by id with findViewById. The sibling classes here are moving away from id lookups and ad-hoc extra fields on the bindings, so I keep everything on typed binding properties. The sign handling stays unchanged: the "--" fallback, the absolute value for export, and import keeping its sign. The fuel cell rule that an empty list leaves the previous total on screen also stays.

The other places that touched these views need to agree with this: the detail callback, the service lambdas that style the tooltip texts, and the bottom sheet binding. Those still need a check that each renamed property maps to the same on-screen view as before. A test should cover several cases. Non-empty import data should show its signed sum in the first text. Export entries summing to -3.2 should show 3.2 in the second text. Empty lists should give "--" in both. An empty fuel cell list should leave the prior total untouched, and the chart callbacks should still be set.